Event logging is reached through classes whose names say nothing about their role: `DShop` for sending events and `STStaticSettings` for event-name constants. Readers can't tell from a call site that it logs an event. The logging API should have descriptive names that read clearly wherever it is used.

Today this attribution base class logs the attribution-on event by calling `DShop.masslog` with `STStaticSettings.massATTR_ON` and a map of the attribution name, version and id. The behaviour is fine, but the names are opaque. `STStaticSettings` is really the home of the event names and the ad-event helpers, not settings. `DShop` is really the event sink. The event-constants class is being renamed to `MassLogEvents`, and the sink becomes `MassEventLog`. The ad adapters are moving the same way, for example `CollapsibleBannerAd`, `MaxBannerManager` and `MaxRewardedAdController`, which also now take ad types from `MassAdType`. So this file only needs its two imports and the one call updated.

I keep the call shape, the event constant name `massATTR_ON` and the map keys exactly as they are, so the logged payload doesn't change. I am not adding forwarding aliases under the old names, because that would keep the confusing names alive. That means every remaining reference to `DShop` or `STStaticSettings` elsewhere in the project still needs checking so the build stays clean. A test should confirm that the attribution-on event still goes out with the same event name and the same three keys.